In the kind-selection dialog, if the user opens it and presses confirm without moving the wheel, it hands on an empty string instead of the kind the wheel visibly shows. Confirming straight away should pass the kind displayed at the opening position.

Today `strSelect` only changes inside the wheel's `onItemSelected` listener, which `lvContent` calls when the wheel moves. `mShow(position)` sets the wheel's initial position through `setInitPosition` but leaves `strSelect` untouched. So a user who opens the dialog at some position and confirms right away sends the initial empty string, even though a kind is on screen. The existing comment even says this outright.

The simplest fix is for `mShow` to set `strSelect` to `data.get(position)` alongside setting the wheel's position. That way the selection and the display agree from the start, and the listener takes over once the wheel moves. I prefer this to having confirm read the wheel's current index, because confirm only hands on `strSelect`. The position indexes into `data` as documented, so an out-of-range position would now throw. Callers probably already pass valid indexes, but that is worth a look. I'll update the javadoc and the listener comment to match. A test should open the dialog at a nonzero position, confirm without scrolling, and check that the kind passed is `data.get(position)`.